The ModernFullBright constructor puts MinecraftForge.EVENT_BUS into a local IEventBus called modEventBus, which wrongly suggests it is the mod bus. The same misleading alias appears in the other version variants of the mod. The constructor should make plain which bus each handler goes on, with behaviour left as it is.

Right now the constructor takes MinecraftForge.EVENT_BUS, the Forge game bus, and stores it in a local IEventBus named modEventBus. It then registers `this` on that local. A few lines later it registers onRegisterKeyMappings on the real mod bus through FMLJavaModLoadingContext.get().getModEventBus(). Having two "mod bus" references side by side is confusing, and the comment even has to explain that onClientTick lands on the game bus. I could rename the local, but I would rather call MinecraftForge.EVENT_BUS.register(this) directly. The alias adds nothing, and once it goes the IEventBus import is no longer used.

The other version variants have the same alias, once named MOD_BUS, so I'll change all of them the same way. This is only a naming cleanup, so behaviour should not change. The same bus gets the instance, the key-mapping listener stays on the mod bus, and loadSettings still runs before any tick. A test should confirm that tick handlers still fire and that key mappings still register.